The nickname-edit screen calls Toast.makeText with a bare 1 as the duration. That works, but the number doesn't say it means a long toast, and lint flags raw durations. The calls should use the named Toast duration that matches the current value, so the code reads clearly. Behaviour and messages must not change.

In UserInfoEditActivity, three Toast.makeText calls pass the literal 1 as the duration. Two are in the nickname validation: an empty trimmed name, and a GBK byte length under 4. The third is the success message shown when the Integer result code is 0. On Android, 1 is the value of Toast.LENGTH_LONG. Swapping in the constant therefore changes nothing at runtime and only makes the intent readable. I keep the same duration for every call and leave the message strings and the context arguments as they are, including the application context on the success path.

The same cleanup belongs in the other activities that pass raw durations. Those passing 0 get Toast.LENGTH_SHORT and those passing 1 get Toast.LENGTH_LONG, so each keeps its existing length. RegisterByMailActivity also has a comment explaining that 1 means long, and it can go once the constant says it. A test is not worth much here. At most, a lint check that rejects numeric literals as Toast durations would keep this from creeping back in.